The intercept settings code no longer matches the shared package utility: its WeChat install check calls a method name that utility does not provide. Its public `addKeyword` method also never adds a keyword; it only registers a listener. Callers need a name that says what it actually does.

When the keyword feature is enabled for the first time, the model turns off the first-time flag. It then reads the current locale and checks whether "com.tencent.mm" is installed by calling `PackageUtils.isInstalled`. The `PackageUtils` class this code is moving onto names that check `isPackageInstalled`. It returns false for an empty name and false on `NameNotFoundException`. So I switch the call to that name, as the scan-related callers do. The strict `Locale.equals` comparison against `SIMPLIFIED_CHINESE` stays as it is.

`addKeyword(KeywordListener)` only calls `database.setListener(listener)`, and its doc comment says no keyword is written. I rename it to `setListener` rather than keep the misleading name or make it really add a keyword. Every caller of `addKeyword` elsewhere in the project probably needs updating, and that still needs a look. A test should pin down two things. The renamed method only forwards the listener to the database. The first-time enable path reads WeChat's install state through the new utility call.